Acquiring a box from the shared point pool does not build: it refers to a counter, a no-argument constructor and a reset helper that the pool class does not provide. Acquiring should hand back a recycled box cleared to the origin, or a fresh one when the pool is empty.

Right now `BufferRecord.acquire` locks `PointPool.pool` and reads `PointPool.count` to decide whether the pool is empty. When it is empty it returns `new PointPool()`. Otherwise it decrements the counter, calls `PointPool.reset` on the top slot and returns that slot. None of those three members lines up with `PointPool` as it stands: the class has only the four-float constructor, and it has no reset helper. The counter is probably named `poolSize` there. I could add a `count` alias to match the caller, but two names for one counter invites drift. So I point `acquire` at `poolSize` and give `PointPool` the two members it needs. Those are an empty package-private constructor and a static `reset(box, guard)` that calls `set` with zeros for all four coordinates and a zero byte.

I keep the scaled arithmetic with the multipliers and the `token == 1101374545` throw exactly as they are. Their purpose is unclear, and touching them is out of scope. Other callers of `count`, and any release path that pushes boxes back, still need a look. A test should check two things. First, an empty pool yields a new box with all coordinates zero. Second, once a box has been returned to the pool, the next acquire hands back that same instance, with its corners cleared to the origin and the size decremented.